In the collections list, saved items whose content has spaces inside values show them wrongly: a file named "my file.pdf" appears as "myfile.pdf". Names and other text should show exactly as saved. Video thumbnails should still load with their intended options, and those options should apply only to that one image request.

Today the adapter strips every space from bean.getContent() before handing it to GsonUtils.fromJson for CollectMsgBean. Removing spaces between JSON tokens is harmless, but it also strips spaces inside string values, so file names and any other text lose their spaces. The cause is simply the replaceAll(" ", ""). A real JSON parser already ignores whitespace between tokens, so I parse the content as it is. I should still check whether some stored content only parses after stripping. If any such content exists, it needs fixing at the source rather than mangling every value.

While here, the video thumbnail calls setDefaultRequestOptions on the RequestManager from Glide.with(getContext()). That probably sets defaults for later requests made through the same manager, not just this thumbnail. I switch to load(msgBean.MsgUrl).apply(options) so the frame, cache and centerCrop options apply only to this request. A test should check that a name with spaces keeps them and that video thumbnails still load as a frame.